The streak backend's failure-to-error mapping is cluttered with explicit casts to StreakBackendError on values that already have that type. This makes the order-sensitive mapping logic harder to read and review. The cleanup should leave behaviour exactly as it is.

Today toStreakError checks a Failure in a fixed order: not-found, then Failure.AuthenticationRequired, then isRejected, then everything else. It assigns NotFound.INSTANCE, AuthenticationRequired.INSTANCE, a new Rejected or a new Other to a local StreakBackendError. The put-side mapping sends not-found to Rejected and hands every other failure to toStreakError. Each of these assignments carries an explicit (StreakBackendError) cast. The values are probably already subtypes of StreakBackendError, so the casts do nothing except make the branch order harder to follow, and that order is what the comment says matters.

I am dropping the casts and leaving the branches, their order and the comments untouched. Rewriting the chain as early returns or a switch would be a larger change than a readability pass needs. The same kind of noise is being cleared in related streak code: throwaway map aliases before merge, a needless Collection cast, and a temporary in toItemId. A test should confirm the mapping still holds: not-found becomes NotFound on load and Rejected on put, authentication-required becomes AuthenticationRequired, rejected failures become Rejected, and all others become Other.